After an activity is recreated (for example on rotation), a recommend list opened for a particular user or match loses that user or match. It then loads an unfiltered list. The list should keep showing the same user's or match's records after recreation.

In onCreate, RecommendFragment2 reads its fields from savedInstanceState when there is one, and falls back to getArguments() only when there is none. The comment there already admits that onSaveInstanceState writes neither USER_ID nor MATCH_ID. So after a restore, userId and matchId stay null and the request probably loses its user or match filter. I could make onCreate merge the arguments with the saved state. The simpler fix is to make onSaveInstanceState write every key that onCreate reads. I store userId under "USER_ID" and matchId under MATCH_ID, each guarded by a null check like the one for listType, and I update the comment to match.

Still to confirm: that onCreate reads those exact key names, and that the reads use containsKey, so an absent key stays null. The test builds a RecommendDividerFragment for user 101, waits for that user's own ids, then calls recreate and expects the same ids again. The test also asserts that the user's list is shorter than 17, so a list that came back unfiltered after recreation would show different ids. The test needs a public way to build those arguments.